QuickBooksLinkCoroutine still fetches its sync batch through the old command-object path, FetchSyncBatch passed to syncRepository.execute. The other sync callers in this area now use suspend calls wrapped in the repository's apiCall. The QuickBooks link flow should use that same calling style, so it stays consistent and keeps working with the current sync repository.

Right now invoke() builds a FetchSyncBatch(syncRepository, null) object and hands it to syncRepository.execute. It then switches on the DataSourceResult, and the Success branch handles the QuickBooks flag and openLink. The sibling CompanyCamLinkCoroutine is moving to syncRepository.apiCall { syncRepository.fetchSyncResult() }, and the QuickBooks user view model is dropping execute in favour of apiCall as well. This class should follow the same path. I can call the lowercase fetchSyncBatch() suspend function from app.sync2 as an extension on syncRepository, wrapped in apiCall so the result type stays the same.

The null argument to the old constructor has no counterpart in the new call. I'll assume the default covers it, but I need to confirm that fetchSyncBatch's defaults match. The when branches should stay exactly as they are. A test should check two things: a Success response still sets the QuickBooks flag before openLink, and an Error response still goes through the same error handling.